Opening an IO without a recipient, right after an IO that was sent to a picked contact, sends the new IO to that earlier contact. For example, after sending an IO for one submittal to Tom Lee, opening an IO for another submittal with no recipient still addresses it to Tom Lee instead of that submittal's responsible contact. Each IO should start with no leftover recipient, and leftover distribution rows should not carry over when RFI data is loaded. Otherwise messages reach the wrong people.

The shorter createCmicIO overload, which takes only the object type and oraseq, stores IoObjType and IoObjOraseq in application scope and then opens the cmicio feature. It never touches the four recipient keys: cmicIoToContactCode, cmicIoToPartnCode, cmicIoToPartnTypeCode and cmicIoToContactName. The longer overload sets those keys and leaves them set, so a later call of the short overload inherits them and assignValues probably reads the old contact. That is the cause of the misrouted IO. The comments on both overloads even describe this carry-over.

I could make assignValues ignore the recipient keys unless the caller passes a flag. Instead, I will have the short overload write empty strings to all four keys before it creates the window, next to where it already sets IoObjType. That keeps the keys as the single source of truth and needs no new state. Empty strings rather than null match the string type the long overload stores. I still need to check that the code reading these keys treats empty the same as unset and falls back to the object's responsible contact. I will also correct the comments on both overloads so they describe the new behaviour.

In a similar spot, the method that loads RFI rows through loadRowsUsingSelectStatement keeps whatever iodistDC already holds. I will call clearRows and refresh on iodistDC before reading the first row, so distribution rows from an earlier IO probably do not leak in. A test should send a submittal IO to TLEE and then open one for submittal 5503 with no recipient. It should check that the second IO's ToContactCode is JSMITH, and it should let the return to the submittal log finish.